On the port-in screen (Settings, then the option to keep your current number), a user who has no port-in request yet has no way to make one. The screen can only display and cancel a request that already exists. We need a request form: the user enters the number, picks the donor network and a start date from option lists, and confirms from the toolbar. When ownership is transferring, the registered owner's name and NRIC must be sent with the request, and an invalid NRIC must be rejected before anything is sent. Without this, users cannot start porting a number in from the app.

PortInFragment loads the active port-in request and hands it to PortInFlow. The fragment has no options menu and no submit path of its own. It also does not react to anything the user picks on a form. One of its flow callbacks receives the port-in state and a view id, and today all it does is copy that state onto flow.portInState. PortInFlow is being changed elsewhere so that when the status is NOT_FOUND it shows a PortInForm instead of the status card, and keeps that form as currentView. The fragment now has to drive that form.

Three things are missing: a way to pick the donor network and start date, a confirm action, and the owner check. For the pickers, I will open a PortInOptionFragment from the same callback that already receives portInState and viewId. I will add it on top of R.id.root_container and push it onto the back stack, rather than replacing the screen. Replacing would destroy the port-in view and the form along with it, and the number already typed would be lost. With add plus addToBackStack, going back simply reveals the untouched form. I will use commitAllowingStateLoss because the callback can arrive late, and a crash there would be worse than losing the transaction.

Routing the choice back is the awkward part. The option fragment most likely reports to its host activity rather than to a sibling fragment. So DashBoardActivity implements OptionSelectedListener, looks up PortInFragment by its TAG, and forwards the call. I prefer this to setTargetFragment because the activity already acts as the listener hub for other screens. In onOptionSelected I write the picked position into the form's network or date field, chosen by itemType. I need to check carefully that each FieldOptions constant is paired with the field it really names. Then I rebuild the FormFieldAdapter from portInState and set it on fieldList, so the rows re-read their values. That seems more reliable than trusting notifyDataSetChanged on an adapter that caches state. If flow is null, or currentView is a status card rather than a form, the callback does nothing.

Confirm works through setHasOptionsMenu and getMenuResId, which returns the dark save menu; I believe the base class inflates that menu. onOptionsItemSelected acts on check_text only when a PortInForm is the current view. Otherwise it falls through to super, so the status-card state behaves as it did before. The new submit method collects the number from countryCodeField, the selected network, the selected date and the document URIs, and passes them to flow.formListener.onSubmit. The owner name and NRIC are taken from the docs section only when isDocsSelected is set; otherwise they are sent as null. PortInForm.isValidNric gates the NRIC, and on failure a message dialog appears and nothing is sent. I still need to confirm that onSubmit's signature accepts the two owner fields, and that the two NRIC strings exist.

Edge cases: an option can be picked after the user has left the port-in screen, or after it has switched to the status card. The form guard covers both. An empty NRIC, when ownership is transferring, must also be rejected, so isValidNric has to refuse it. When no transfer is in progress, the owner fields must not block submission at all.

The test should sign in a port-in user without a request and open the screen. It should fill the number and pick the network and start date through the real option list, then confirm through the menu item. It must then check that the account's port_in entry records the right donor network code and a WAITING status, and that the status card names the number and network. A second test should enter a bad NRIC and assert that no request is created.